Several bean classes still cast `activity` back to `BaseActivitys` (or `BaseFragments`) before calling `openActivity`, even though the generic base class already types that field. The casts clutter the click handlers and hide the typing. The calls should read plainly while behaving the same.

AddDepartmentBean extends `BaseDataBean<BaseActivitys>`. Its click handler has three branches, for the director picker (ds = 1), the observer picker (ds = 2) and the superior department picker (ds = 3). Each branch writes `((BaseActivitys) activity).openActivity(PostTypeListActivity.class, bundle, 100)`. The generic parameter is `BaseActivitys`, so `activity` is probably already typed that way through `BaseDataBean`. If so, the cast adds nothing, and it reads as though the field were a bare Activity. I still need to check how `BaseDataBean` declares that field.

I am dropping the cast and calling `activity.openActivity(...)` directly. That keeps the bundle, the "type" extra and request code 100, so `ds` still tells the result handler which picker returned. A helper that wraps the three identical calls is possible, but it would be a different change. The same cleanup belongs in AddPostBean and AddOrganizationBean, in StaffManagementBean's `BaseFragments` cast, and in its `StaffListItem` cast on `getContent()`, which also lets its now-unused import go. The check is that every bean still compiles and each picker still opens with request code 100.